The application lifecycle observer declares its callbacks with an unclear parameter type, `k_2`, and imports that type along with another unclear one, `c_2`, instead of using the standard lifecycle owner type. Because of this the overrides don't line up with the `DefaultLifecycleObserver` interface as published. The observer should compile against the public AndroidX lifecycle API so it builds and its start/stop hooks actually fire.

Today `ApplicationLifecycleObserver` implements `DefaultLifecycleObserver`, but each of its six callbacks takes a `k_2` parameter: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The file also imports `k_2` and `c_2` from `androidx.lifecycle`. The public interface declares these methods with `LifecycleOwner`, so against the real library the `@Override` annotations have nothing to override and the class probably doesn't compile. I'm switching every signature to `LifecycleOwner` and importing that type. Each method still delegates to `DefaultLifecycleObserver.super`, and the existing bodies and comments stay as they are, including the note in `onStart` that it runs on every start of the owner.

I'm not keeping an adapter or alias for `k_2`. That would leave the class tied to a type that doesn't exist publicly. The `c_2` import appears unused here, so I'm dropping it. Other files that reference these names, and the `jm.a_2` import, still need a look, because anything else typed against `k_2` would break the same way.

A test should register this observer on a test lifecycle owner and move it through start and stop. It should confirm that the `onStart` logic runs again on every start, not just the first one.